The person "more options" dialog can crash when the user closes it before an async lookup returns. This can be the remark-name lookup or the follow-state result. Late results should be ignored quietly when the dialog's view no longer exists, not bring down the app.

In PersonMoreOptionDialog, two callbacks switch to the main thread after async work. One is the UserRemarkInfoController.getShouldUseName result inside doLaunch. The other is the follow-state handler that reads stateMap for getUserId(). Both then call requireView() to find a TextImageView: remarkNameBtn in the first case, unFollow in the second. requireView() throws IllegalStateException if the fragment's view has already been destroyed. A user who dismisses the dialog quickly while either request is in flight therefore hits a crash when the result lands.

I'll read the nullable view instead and return from the onMainThread block when it, or the looked-up widget, is null. An explicit isAdded check is not enough, because a fragment can be added while its view is gone. Cancelling the async work would need changes in the controllers. In the follow-state path, setSource(status) still runs before the view check, so the source value is still recorded. Only the UI update is skipped. A test should dismiss the dialog before each callback fires and assert that no exception is thrown and no listener is attached.